The dialog click handlers in Monetization name their int parameter `mIndex`. That looks like a member field and hides what the value is, which is the button that was clicked. Related code has the same problem with locals and parameters. I want clearer names that follow Android conventions, with no change in behaviour.

The three OnClickListener callbacks on the cancel, watch-video and buy-pro buttons each take `int mIndex`. None of them reads it. The cancel and buy-pro handlers call `featureProcess.processCancel(activity)`, and the watch-video handler calls `AdsManager.show`. The `m` prefix is meant for member fields, so a parameter named `mIndex` suggests state that does not exist. Android's own signature calls this argument `which`, and I'm using that name instead of something like `index`. Anyone who knows the framework will read `which` as the clicked button.

This is a pure rename of unused parameters, so no logic moves. The other renames in the same pass are the same kind of cleanup: `setColor` no longer needs `this.mIndex` once its parameter stops shadowing the field, `onMeasure` gets `widthMeasureSpec`, `convert` gets a lowercase `activity`, and a local list becomes `combinations`. There is no behaviour to test. The dialogs should still show the same three buttons and run the same actions, and a build check covers it.